When the vend call answers a preference save, its error texts are stored on the transaction details object in fields named firstName, lastName, address and serialNumber. These fields have nothing to do with what they carry, so the code that decides what to roll back and which message to show is hard to follow and easy to break. The fields should be named after the error texts they hold.

At present the service reads the vend response and stores ErrorText (or Message when ErrorText is absent) through setSerialNumber. It stores smsErrorText through setFirstName, mobileNumberErrorText through setLastName, and meterReadErrorText through setAddress. The preference activity then reads getFirstName, getLastName and getAddress to decide whether each setting falls back to its baseline. It uses getSerialNumber as the main error message. The names give no clue to any of this, and a comment in the activity has to explain the mapping.

I want to rename the four fields on VendTransactionDetails to errorText, smsErrorText, mobileNumberErrorText and meterReadErrorText, with matching getters and setters. This should change no behaviour. The service keeps its ErrorText-then-Message priority and its has() guards. The activity keeps its null-and-length checks and the -1001 handling, and only the accessor names and the comments that describe them change. Every caller of the old accessors has to move over, and I still need to check for any outside this service and the activity. A test should confirm that each response key ends up in its matching getter, including the case where Message is used when ErrorText is absent.